The cookie interceptor test talks to its local test server through a hard-coded IPv4 literal, both when the server binds and in the request URL. The test should reach the server by the loopback host name, as real code targets hosts by name and not by IP, and should bind in whatever way the JVM considers loopback. That way it checks the cookie and auth header round trip, not how host-name literals are handled.

Right now sendsBackTheReceivedCookiesAndTheAuthToken binds an HttpServer to the literal 127.0.0.1 on an ephemeral port and builds the request URL from that same literal. The client comes from NetworkModule.provideClient with the add-cookies, received-cookies and connectivity interceptors. So the test depends on an IPv4 literal host. That is probably a problem for client-side rules keyed on host name, such as a cleartext or network-security setting that allows localhost but not a bare IP. It is also fragile on machines where loopback is not plain IPv4. I want the URL to use localhost and the server to bind to InetAddress.getLoopbackAddress(). That requires importing java.net.InetAddress. I am not switching to a wildcard bind, because that would open the port beyond loopback for no gain.

One edge case remains. localhost can resolve to more than one address, and the JVM's loopback address could differ from the one tried first. OkHttp should fall back across the resolved addresses, but that needs a check in this environment. The assertion stays as it is. The first call must carry no cookie and the bearer token t1. The second call must echo sesiune=s1 along with that same token.